The home screen's weekly background music always plays at whatever volume the player happens to have, ignoring the music slider on the settings page. It should start at the level the user chose there, and at the middle level the slider shows when nothing has been saved yet. The home screen also needs to be reachable by router path, as other screens navigate by path rather than by class. Finally, the guide and upload-avatar dialog callbacks have been renamed elsewhere, and the home screen must keep working with them.

Right now `playWeekBGM` creates a new `ExoPlayerManager`, calls `ExoPlayerManager.getInstance(mContext)` and throws the result away, then sets looping and plays the URL. Nothing reads the stored music setting, so the slider on the settings page has no effect on this music. The stored value comes from `InfoManager.getBackgroudSound("backgroundSound")` on a 0–100 scale, and the settings page shows 50 while it is unset. So I read that value, use 50 when it is 0 or below, divide by 100f, and pass it to `setVolume` on the object `getInstance` returns. That keeps the home screen consistent with what the slider displays. One consequence is that a stored 0 also becomes 50, so a test should pin down that 0 and negative values give 0.5, that 100 gives 1.0, and that something like 30 gives 0.3. I still need to check that `getInstance` hands back the same player that `exoPlayerManager` plays through. If it doesn't, the volume lands on a different object.

The class also has no `@Route`, so ARouter cannot resolve any path to it. Navigation elsewhere already goes through paths like "/mine/MineActivity" and "/login/LoginActivity", so I'm adding `@Route(path = "/home/HomeActivity")` and the `Route` import. Any caller that builds this path has to use exactly that string.

The rest just follows renames in other classes. `GuideManager`'s listener is now `OnGuideFinishListener`, with `guideFinish(int state)` replacing `isCloseGuide`. `UploadHeadGuideDialog.OnUploadListener` now has `uploadImg()` instead of `onUpload()`. The behaviour inside both callbacks stays the same. The guide is recorded only when state is 1, and the upload opens the mine page with "isShow" set and request code 10004. Without these edits the anonymous classes would no longer override anything and the build would fail.